When a user closes the live studio watcher screen normally, the fragment gets onStudioDestroy twice for the same vid: once from finish() and again from onDestroy(). The fragment should be told exactly once per close, so that its teardown work does not run twice.

Right now finish() calls mLiveStudioFragment?.onStudioDestroy(mVid). Then onDestroy() calls it again through the IWatcher cast. A normal close goes through both, so the fragment's cleanup runs twice. onDestroy() still has to notify on its own when the activity is torn down without finish(), for example by the system, so I can't simply drop that call. I also want finish() to stay the early notification point, so I'm keeping both call sites and adding a guard.

I'll add a boolean to the activity and set it in finish() to whether a fragment actually existed. onDestroy() will notify only when it is still false. That way, if there was no fragment at finish() time, a fragment attached later still gets notified in onDestroy(). The sibling activities, UserLiveStudioActivity and ScrollableLiveStudioActivity, get the same guard. A test should check that finish() followed by onDestroy() produces exactly one onStudioDestroy, and that onDestroy() alone produces one.